The series page no longer builds. The watch-progress model now lives in the `progress` package, and the series content composable now takes a different scroll-state type. The page should compile again and keep its scrolling behaviour: content starts at the top and the scroll position survives recomposition.

Today the series page composable calls `rememberScrollState()` inside its inner composer group and passes the resulting `ScrollState` down to the series content composable. It also imports `WatchProgress` from `ui.model`. Alongside this, `SeriesContentComposable` changes its `scrollState` parameter to `f1_2` and builds its vertical scroll modifier through `c1_2.h`. It also imports `WatchProgress` from `progress.WatchProgress`. So this page ends up with a stale import and a scroll-state value of the wrong type.

I'll switch the `WatchProgress` import to `progress` and create the scroll state through `c1_2.g(0, 1, innerComposer)`. I would rather use that than keep `rememberScrollState` and convert, because the content side already builds its scroll modifier through `c1_2`. Using the same helper keeps both ends on one type. The arguments are probably an initial position of 0 plus a defaults mask, with the call still passing the composer so the state is remembered. I'll confirm that in the helper's signature. The surrounding group and skip logic stays as it is. A test should check three things: the page composes, the initial scroll value is 0, and the same scroll-state instance reaches the content composable across recompositions.